The launch screen's animation fields are named `one`, `two` and `threeSet`. Those names say nothing about what each object does, so a reader has to trace the code to learn that two of them scale the logo on X and Y and the third plays them together before redirecting. The names should describe their roles. Startup timing and navigation must behave exactly as they do now.

Right now the start screen posts a runnable with a 50 ms delay. It builds `one` as a scaleX animator on `appIv` and `two` as a scaleY animator. Both run from 1 to 1 over 740 ms, so the image never changes size. It then combines them in `threeSet`, an AnimatorSet, and the set's listener calls `redirectTo()` when it ends. The comments already admit that the set is only a timed wait. The ordinal names make that harder to see. `threeSet` in particular suggests a third animation that does not exist.

I'm only renaming: `one` to `animX`, `two` to `animY`, `threeSet` to `animSet`. The field declarations, the assignments, the `play(...).with(...)` call, `addListener`, and `start()` all change to match. I'm deliberately not swapping the no-op animation for a plain delay here. That would change behavior and belongs in its own change. The fields are private, but I'll still check the rest of this class, for example any onDestroy or back-press cancel logic, for other references so nothing is left pointing at the old names. No new test is needed beyond confirming the screen still waits and then redirects as before.